In the purchases VAT screen, the table column at index 8 goes through a date renderer, which is wrong for what it holds; it should look like a plain number. Also, when a database error occurs in the action near the end of the class, the user sees nothing and the table stays stale. The user should see the error and get a refreshed table.

In the table setup, column 8 in `jTable1` gets a `DateFormatRenderer`, but that column probably holds a numeric value rather than a date, so it is shown wrongly. I want the table's own default renderer for `Integer.class`. That gives standard right-aligned number display without a new renderer class. `NumberRenderer.getCurrencyRenderer()` is the other option the code suggests, but it would add a currency format the value doesn't need. The column width of 50 stays as it is.

In the action that ends with `LoadTable()`, the `SQLException` catch only prints to the console. I'll report the error through `Ap.GetMessage(ex.toString(), 1, "")`, following the call shape the class already uses, and call `LoadTable()` so the grid matches the database again after the failure. I still need to confirm that `LoadTable` cannot throw its own SQL error from inside this catch. A test should check that column 8 shows a plain number and that a forced SQL error shows a message and reloads the table.